When the preview screen's permission guide is asked to show before any guide data has been given to it, the user should still get the rating prompt. The guide itself has nothing to show in that case and should stay away, but the rating prompt, when it is due, should not be lost or held up by the missing data. This matters because the rating prompt is the point of that step after a theme is set.

The after-set guide tests build a PreviewActivity from an ACTION_VIEW intent on a device clip named "mine.mp4". They click set_as_default_tv and wait for a SimInCallAndShareGuideDialog, so they only cover the full path, where the guide has its data. Nothing checks what PreviewPermissionGuideManager does when showPermissionGuideDialog is called with no data set. Probably the manager treats missing data as a reason to show nothing at all, or it reads that data before it decides on the rating, so the rating prompt does not come up. The manager itself still needs a look to confirm which. The fix belongs there: it should skip the guide when there is no data and still run its evaluation strategy.

For the test I want the real activity and not a mock, so I pull the activity setup out of setThemeFromPreview into an openPreview helper that both tests share. setThemeFromPreview keeps its click and wait unchanged. The new test sets the theme-set count to 2 through CallerPreference.updateThemeSetTimes, which probably makes the rating due. It builds the manager on the opened preview, sets an EvaluationOnlyShowStrategy so that only the rating is in play, and calls showPermissionGuideDialog with no data. It then checks that the latest dialog is an EvaluationGuideDialog. That pins down that the missing data does not stop the rating.